The lyric editor dialog, along with the other dialogs in the player, is built on a base class with unclear short names. Its lifecycle hooks, argument access and style setup read as single letters (T, h0, Q, V, E0, g_3, v0, B0, G0), so nobody can tell at a glance what runs when or where the song comes from. I want the lyric editor written against the standard AndroidX dialog fragment API with its usual lifecycle and argument names. That makes it readable, easier to maintain and consistent with the other dialogs, without changing how it looks or behaves.

Today EditLyricDialog extends a class called `u` from the `b.b.c` package and overrides methods with opaque names. From their bodies I can still read what they are. `T` takes an inflater, container and saved state and returns the inflated view. `h0` styles the dialog window. `Q` sets cancelability and the theme. `V` nulls `editText`. `E0` returns a Dialog from super and adjusts its animation. On the data side, `g_3` is the argument Bundle, `g0_2` is the dialog, `k()` is the host activity, `v0` stores arguments, `B0(true)` makes the dialog cancelable, and `G0(0, …)` picks the normal style with the Material no-action-bar theme.

The fix is to extend AppCompatDialogFragment and give each override its real name. T becomes onCreateView, h0 becomes onStart, Q becomes onCreate, V becomes onDestroyView, and E0 becomes onCreateDialog. Each call inside maps the same way: getArguments(), getDialog(), getActivity(), setArguments(), setCancelable(true), and setStyle with DialogFragment.STYLE_NORMAL in place of the bare 0. I could instead keep the short names and add readable wrappers around them. That would leave two vocabularies in one file and would not help the sibling dialogs. I could also extend plain DialogFragment, but the existing base behaves like the AppCompat dialog fragment. MenuDialog, OptionDialogFragment and InfoDialog are moving to AppCompatDialogFragment in the same pass, so I'm matching them. The imports change from `b.b.c.u` to the two androidx classes.

Behaviour has to stay identical, so the guards carry over exactly. getDialog() can still be null in onStart, and the window can be null. The early return when there is no activity stays. Without arguments, only Cancel gets a listener, so getArguments() returning null must take the same path it did with `g_3`. editText is still cleared after super.onDestroyView(), and I'll update the comment that named super.V(). The custom window animation in onCreateDialog still depends only on MainActivity.bottomSheetExpanded and a non-null window. newInstance still puts the Song under "audio".

Beyond this file, every other place that touches the old base class needs the same treatment: the listed dialogs, and probably whatever calls show or dismiss on them. The other dialogs replace D0(false, false) with dismiss() for recreated instances; this one has no such call, so nothing changes there. The RecyclerView listener types and PrefsWriter imports change in the siblings, not here. I also need to check that the build pulls in androidx appcompat and fragment, and that no remaining code still refers to `b.b.c.u`.

A test should open the editor through newInstance with a Song and confirm getArguments() returns that song under "audio". It should check that the dialog is cancelable and uses the no-action-bar theme. It should confirm onStart gives a transparent, centered window. It should verify editText is null after the view is destroyed. Finally, with no arguments, the dialog should still inflate and wire Cancel.